halfHeight(z) recomputes the tangent of half the field of view on every call, even though the field of view is a fixed constant. It is likely called often while rendering, so that work should happen only once. The results must stay exactly the same.

Right now halfHeight multiplies -z by a fresh Math.tan(Math.toRadians(FIELD_OF_VIEW / 2)) every time it is called. FIELD_OF_VIEW is used here as a constant, so the tangent never changes. halfWidth probably builds on halfHeight, and both are likely used per frame or per sprite, so this trig work piles up for no gain. The straightforward fix is to compute the value once, store it in a static final float next to PAGES_WIDTH, and have halfHeight multiply by it.

I keep the same expression, including the cast to float, so results stay identical. FIELD_OF_VIEW / 2 keeps whatever integer or float division it had before. Initializing a static field from another constant is safe as long as FIELD_OF_VIEW is initialized first, and that still needs checking. I keep the field package-private rather than public. A test should check that halfHeight(z) still equals -z times the tangent of half the field of view for several negative depths and for z = 0.